In the WeChat registration path in Wx, the code holds the values of the cached API map in a throwaway local just to unregister each instance, and needs the java.util.Collection import for it. That is needless clutter. Tidy it up so the code reads directly, with behaviour unchanged.

Before registering a WeChat app id, Wx loops over every cached IWXAPI in apiMap and calls unregisterApp, so only the chosen id stays registered. The instances stay in the map. Then it reuses the cached instance for the id, or creates one through WXAPIFactory, and calls registerApp. The values view goes into a local named collection that is used only once. That local is the only reason the java.util.Collection import exists, so I can iterate over apiMap.values() directly and drop the import. The AlipayLogin plugin gets the same kind of tidy-up, inlining a thread variable that is used once.

Iteration order and semantics are unchanged. values() is a live view either way. The loop body only calls unregisterApp and never changes the map, so there is no concurrent-modification concern. An empty map still just skips the loop. I'll check that nothing else in the file uses Collection before removing the import. A test should confirm that every cached instance is unregistered before the chosen id is registered, and that cached instances are reused.